The forum module's data binding implementations look up variable and field ids through a class called DataBindingIds in the unnamed package. The rest of the data binding setup expects these ids in the standard BR class. The forum bindings, starting with the colour picker item, should resolve their ids from BR. That way setVariable, notifyPropertyChanged and change callbacks all use one consistent id source.

ItemForumColorPickerBindingImpl imports unnamed.DataBindingIds. It compares against DataBindingIds.value in setVariable, uses it in notifyPropertyChanged inside setTextColor, and checks DataBindingIds._all and DataBindingIds.checked in onChangeTextColor. If the ids are really published in the BR class, these references either fail to compile or drift from the ids that callers pass in. Then setVariable would return false for the value variable, and the checked property would never set the 0x2 bit. I'll switch the import to unnamed.BR and replace every reference with the same-named field on BR. That keeps the logic identical: 0x1 for the whole object, 0x2 for checked only. I'm not keeping a second alias class, because two id tables could drift apart.

The same swap is needed in the sibling bindings: the recommend focus tag, forum label, topic tag, forum section fragment and forum fragment. One of them uses DataBindingIds.all without the underscore, and I'll map it to BR._all. I still need to check that BR defines value, checked, _all, item, topic, tagInfo, viewModel and devicesViewModel. I also need to search for any leftover DataBindingIds users. A test should pin down a few things: setVariable(BR.value, …) returns true, an unknown id returns false, and a change on BR.checked sets only the 0x2 flag.